The SKU pop-up opened from the home page's goods card has no add-to-bag button type of its own, so it relies on a checked colour to supply one. Where none arrives, picking a size and pressing add to bag does not put the item in the bag. The pop-up should always offer a plain add to bag.

Today toSkuDialogBean sets the page type on a fresh SkuDialogBean, copies the goods id into the SKU view data and leaves the button type unset. The doc comment says so: the checked colour's button is used. When the response has no checked colour, or that colour carries no button, the dialog probably falls back to whatever an unset int means, likely 0. It then has no working add action. The home card test presses goodsAddBtn, picks size "40", presses add_bag_button, and expects the pop-up to close and the cart count to go up. That path needs a usable type.

I could patch this in the dialog or in the card that opens it. A default in the mapper covers every caller, though, and stays out of the way, because the colour's or the chosen SKU's button still overwrites it afterwards. I set type 1 (a plain add) right after the page type and update the comment to match. I should still check that later setButtonType calls really do replace it.